Controllers, models and the rewarded-ad code each type their callback fields and constructor parameters with their own local interfaces: OneArgFunction, ZeroArgFunction and TwoArgSuspendFunction. Kotlin callers and the rest of the codebase pass the standard Kotlin function types. That means lambdas have to be adapted or wrapped before they can be handed to these classes. The wanted outcome is that UserCardsController and its sibling classes accept the standard Kotlin function types directly. Callers should then pass ordinary lambdas with no conversion layer.

Right now UserCardsController keeps six constructor arguments. Two of them, onSwitch and onOtherUserSwitch, are TwoArgSuspendFunction. onCreatePackClick is a ZeroArgFunction and onOtherUserLockedClick is a OneArgFunction. All six are null-checked with Intrinsics.checkNotNullParameter. These local interfaces duplicate what kotlin.jvm.functions already offers, and other classes such as EditPackQuestionController already take a Function2. So the codebase mixes two callback vocabularies.

I plan to replace the imports and the field and parameter types with Function0, Function1 and Function2 by arity. The two-argument suspend callbacks become Function2. That works only if the invoking code calls them the way a suspend lambda compiles: probably with a trailing continuation argument, which makes it two arguments. I still need to check the call sites inside buildModels for that. I'll keep the raw types instead of adding generics, because the neighbouring controllers already use raw Function2 and it keeps the change mechanical. Wherever the code calls a local-interface method name instead of invoke, that call has to become invoke.

The same swap has to happen together in UserMoreCardsController, EditPackQuestionController, StandardCardsController, ProfileModel, RewardedAdManager.showAd and DialogClickListener. It also has to reach every caller and any adapter classes. Once nothing references the old functions package it can probably go. A test should build each controller with plain Kotlin lambdas, check that the callbacks fire with the expected arguments, and check that a null argument still fails the parameter check.